The album-pick click listener builds its profile JSON in a local named `js`. Sibling handlers across the app use the same vague name for parsed or built JSON objects. Rename these locals to something clearer and consistent, so readers can follow the code. Behaviour and the intent payload must stay exactly as they are.

In AlbumPickClickListener, onClick clears BitmapDecoder.cachedImages and creates a JSONObject called `js`. It puts nick_name, sex and address from the activity's fields into it. A JSONException is swallowed, so the object can go out partly filled. It is sent as the "js" extra with isPhotoWall "no", then the activity starts for result 1001. The name `js` says nothing, and the same habit shows up in the album, achievement, feedback and captcha handlers. One handler uses `resObj`/`res` instead. I am renaming all of these locals to `json`, and to `response` where a raw string is involved, so they match.

The catch is that the intent extra key is the literal "js". The receiving album activity probably reads that key, so it must not change. Only the variable changes. I also update the comment that names the variable. A test should confirm the extra named "js" still carries the same three fields, and still carries a partial object when put fails.